TransferDataRequest no longer builds against the reworked shared request and crypto APIs. The code it relies on changed shape: how the characteristic crypto helper is reached, what the ResponseInfo extra-data argument is called, and how start and result extra data are supplied. The request should compile again and behave exactly as before. That means chunks are still encrypted when paused, the written size is still reported in the response info, and the same keys still appear in the start and result extra data that logging reads.

Right now TransferDataRequest calls CharacteristicCrypto.encrypt directly, as if it were a Kotlin object. It passes the written-size JSON to Request.ResponseInfo as extraData. It supplies resultExtraData and startExtraData as overridden Kotlin properties with getters. The shared types changed under it. The crypto helper is now reached through an INSTANCE singleton, and ResponseInfo now takes extraInfo. The base request now exposes getResultExtraData() and getStartExtraData() as methods, probably Java-style getters, so a Kotlin property override no longer matches anything.

The fix is to follow those shapes with no change in behaviour. I call CharacteristicCrypto.INSTANCE.encrypt with the same MAC address, characteristic id and chunk, and only when isPaused is set. I rename the ResponseInfo argument to extraInfo. I turn the two properties into function overrides that chain onto super, and they keep the same keys: ACTUAL_WRITTEN_SIZE for the result, and TRANSFERRED_DATA_SIZE plus HEADER_LENGTH for the start. I could try to bring the property style back in the base class, but the sibling requests, FileTransferRequest and LegacyMultiPacketRequest, are already moving to the same INSTANCE and extraInfo forms. Matching them keeps every request consistent.

Nothing else in the file should change. writtenSize is still read as an unsigned value from offset 5, and completeWithResult is still called on the success path. Any other subclasses of the same base that still override these extra-data hooks as properties will need a look. A test should check three things. A paused transfer writes encrypted chunks and an unpaused one writes raw chunks. The notification's written size ends up in the response extraInfo. The start and result extra data contain the expected keys and values.